On the login verification screen, the verify-error text behaves backwards. It appears when the code is accepted and disappears when verification fails. Users should see the error message only after a failed attempt, and a successful login should clear it.

LoginResultObserver4 handles the login result for LoginVerifyActivity. When the result succeeds with code "0", it currently calls show() on tvVerifyErrorLazy.value. In the else branch it clears the verify code view, calls hide() on that same error view, and then shows an error toast with result.message. The two visibility calls are simply swapped. The fix is to hide the error on success and show it on failure. Nothing else in the flow needs to move. On success the null-data case still skips loginSuccess.

One side effect is that touching tvVerifyErrorLazy.value on success still forces the lazy view to be created just so it can be hidden. That is harmless, but if it matters I could check isInitialized first. For tests, I would assert that the error view is visible after a failed result and hidden after a success, including a success with null data. It is also worth checking the transition from a failure to a success, so a stale error does not linger.